The Robolectric tests, including the identity-switching one, get their Context from AndroidX Test's ApplicationProvider. That ties the unit tests to the androidx.test core library. The tests should get the application context through Robolectric alone, so the suite keeps running without that dependency.

IdentitySwitchingActivityTest already runs under RobolectricTestRunner and builds its activities with Robolectric. The one outside piece is its context field, which is set from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The same pattern repeats across the suite: LoginActivityTest, WeChatLoginTest, TokenRefreshTest, DesignerWorksTest, DesignerAssessTest and the shared TestLogin helper. So I want one consistent replacement everywhere, not a fix in a single class. RuntimeEnvironment.getApplication() returns the Application that Robolectric has set up for the test. That should be the same object the tests get today, so intents, shadows and toasts should behave as before.

I keep the field as a plain Context, so nothing below it changes. The ApplicationProvider import goes, and the RuntimeEnvironment import comes in. I should still check whether any other test or build config refers to androidx.test core before dropping that dependency. No new test is needed. The existing tests passing unchanged is the check.